The pendingOrderItem table is defined in more than one place. This data-access class has its own full CREATE TABLE statement and index, and the pending-order module keeps its own definition of the same table. The two can drift apart without anyone noticing. That matters because queryItems reads every column by position, so one column out of place breaks reads. I want one owner of the table's schema, with this class still usable as before. Each start should still refresh the database handle and harmlessly ensure the table exists. The ProductAttributeDao dependency should come from the app's own database package.

Right now createTable in PendingOrderItemDao first takes a fresh handle from DatabaseHelper.getDatabase(). It then runs its own CREATE TABLE IF NOT EXISTS for pendingOrderItem, with about fifty columns ending in UNIQUE(uid, userId). Next it creates the pendingOrderUidIdx index on pendingOrderUid and returns true unconditionally. The comment states the real contract. queryItems selects every column and reads each by position, with id at 0 and passProductUseTime at 49, so a new column must go at the end.

The problem is that the same table also belongs to app.pendingorder.PendingOrderItemDao, which has its own createTable. Two copies of a positional schema are a standing risk. Someone appends a column in one place and forgets the other, and whichever runs first on a fresh install decides the real layout. The fix is to let the app.pendingorder class own the definition. This class keeps refreshing its handle, then returns whatever that owner's createTable returns. The same move is happening for PendingOrderDao, whose createTables now delegates to app.pendingorder.PendingOrderDao.getInstance().createTable(). TicketItemDao's doc also now names TicketItemTable as the owner of its table, so this fits the wider cleanup.

I could go the other way and have the pending-order module call this class. I could also keep both definitions and add a check that they match. Both keep the duplicate, or point the dependency the wrong way, since the newer module should be the source of truth. Delegating is the smallest change and leaves no second copy of the column list to maintain. I keep the assignment to the local database field, because every other method in this class still uses that handle. A database opened after construction must still be picked up.

There are some edge cases. The return value is no longer a hard-coded true. It now follows the owner's result, so I should check how the owner reports failure and whether callers here depend on always getting true. The owner must keep the same column order, the UNIQUE(uid, userId) constraint and an index on pendingOrderUid. Otherwise queryItems and the per-order deletes and replaces here break or slow down quietly. I also want to check the index name in the owning class. PendingOrderDao's old code used pendingOrderUidIdx for an index on pendingOrder too, and SQLite index names share one namespace. Whether both indexes really exist after startup still needs a look. Calling createTable on every start should stay harmless, as long as the owner still uses IF NOT EXISTS. I've updated the doc comment to say so.

Beyond this file, the ProductAttributeDao import switches from sdk to app.db, since that class now lives there. I need to confirm it exists at that path with the methods used here. Callers of PendingOrderItemDao.createTable don't change. In the same sweep, config.AppSettings replaces app.config.AppSettings and config.AppConfig in the ticket DAOs.

A test should run createTable on an empty database and then check a few things. The pendingOrderItem columns via PRAGMA table_info must match the positions queryItems reads, at least id at 0 and passProductUseTime at 49. Inserting the same uid and userId twice must give -1 on the second insert. An index on pendingOrderUid must exist. A second createTable call must succeed without error. The test should also confirm that, after a new database is opened, this class reads and writes through the new handle.